The client documents area (my documents, acts, and payments) is still wired into the fragment-level dependency component through three separate standalone injector interfaces: one for acts, one for payments, and one for transactions. Those screens are being regrouped under a single docs section, with each base fragment declaring its own injection entry point. The shared fragment component must expose injection for the my-docs, acts and payments base fragments. It must stop depending on the old standalone injectors. That way the docs screens keep receiving their dependencies and the component compiles against the new structure.

ServiceComponent is an abstract class that aggregates every fragment-scoped injector interface so one component object can be cast to each of them. It also extends Hilt's FragmentComponent, the fragment entry point for view-model factories, and GeneratedComponent. Right now its implements list includes ActsInjector, PaymentInjector and TransactionInjector, each imported from its own package: acts, payment and transactions. The documents screens are moving to a structure where MyDocsBaseFragment, BaseActsFragment and the pays BaseFragment each declare a nested Injector. Once the old interfaces go away, this class stops compiling and those fragments lose their injection method.

Hilt emits this aggregation from the entry points it collects, so I'm keeping it consistent with that form. The nested interfaces are referenced by fully qualified name, for example com.garvenor.dornet.ui.client.docs.acts.BaseActsFragment.Injector, rather than imported. Three of them are all called Injector, and imports would collide. I insert them in the position the sorted list puts them, after FragmentInjector and before MapInjector. I also drop the three now-unused imports. The rest of the implements list and the FragmentComponent, FragmentEntryPoint and GeneratedComponent supertypes stay as they are.

Other files need to change too. Each of the three base fragments needs its nested Injector interface with an inject method for that fragment. The old ActsInjector, PaymentInjector and TransactionInjector probably need to be removed, or at least no longer installed, so nothing else still expects them on this component. I should look at whether transactions screens are now covered by the pays BaseFragment. If they are not, they lose injection entirely. I also want to check that any concrete subclass of ServiceComponent implements the new inject methods, and that no fragment still casts to the removed interfaces at runtime.

For verification, the build should show that the component compiles with the new supertypes. A test should open the my-docs, acts and payments screens and confirm their injected fields are populated without a ClassCastException. That pins down that the component really can be cast to each nested Injector.